The video picker screen still depends on a handful of single-letter helper classes for its base activity, action bar, back handling, permission calls and thumbnail loading. That makes it hard to read, and it cannot move with the rest of the app onto the standard AndroidX and Glide APIs. The screen should behave the same, but be written against those standard APIs. The duration shown on each row is also wrong whenever the seconds part is below ten. A 64-second clip should read "1:04", and today it does not.

The activity extends `j0`. It reaches the action bar through `K()` with the calls `j`, `i` and `g`. Back presses go through `a_7.a()`. It checks READ_EXTERNAL_STORAGE with `j8.a(...) == 0` and asks for permissions with `w7.k(...)`. Thumbnails load through a `tn.f(...).l(...).a(ow...).w(...)` chain. What each of these does is unclear from the names alone, so the code cannot be reviewed on its own terms. Other parts of the app are already moving to `ContextCompat` and `ActivityCompat`. `AudioRingtoneFragment` uses them for permission checks and requests, and `BaseFragment` uses `ContextCompat` for its checks, so this screen should follow the same pattern.

I'll make the activity extend `AppCompatActivity`. The action bar setup becomes `getSupportActionBar()` with `setElevation(0f)`, `setDisplayHomeAsUpEnabled(true)`, and `setHomeAsUpIndicator` using the `d_round_select` drawable. The `NotFoundException` catch around it stays. The permission gate keeps its shape. Below API 23, or when `ContextCompat.checkSelfPermission` returns 0, `loadVideos()` runs at once. Otherwise `ActivityCompat.requestPermissions` asks for WRITE and READ together with the same `permissionRequestCode`, so `onRequestPermissionsResult` still continues the load. For back presses I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`. That routes through any registered callbacks, and the dispatcher's fallback should still finish the activity. I'll confirm it does not loop back into this override.

For thumbnails I'll use `Glide.with(context).load(currentPath)` with a `RequestOptions` that sets `rotate_drawable` as the placeholder, `ic_placeholder` as the error image and `centerCrop()`, then load into `thumbnailView`. The old option calls are letters, so I want the new names to match what the row looked like: a rotating drawable while loading, the placeholder icon on failure, and a cropped fill. That mapping is worth a visual check on a device, since I am reading intent from the drawable names. The `com.m0` import still has a user elsewhere in the file, so it stays. `j0`, `j8`, `ow`, `tn` and `w7` go.

The real bug is in `formatDuration`. The leftover after removing hours and minutes is in milliseconds, and the code turns that raw number into a string and keeps its first two characters. That works for 34000, giving "34". But 4000 gives "40" instead of "04", and 500 gives "50". The fix is to divide the leftover by 1000 to get whole seconds and format it with `%02d` under `Locale.ENGLISH`, so the digits stay ASCII. The result is always two characters for values 0 through 59. The existing length check and `substring(0, 2)` then become harmless and can stay. The Javadoc must change to say the seconds are zero-padded to two digits, instead of describing the short-leftover case as giving "00".

A few edge cases matter. A leftover under one second now truncates to "00" rather than producing a digit taken from the milliseconds. Minutes stay unpadded and hours still appear only when above 0, because that part of the method is untouched. The method still returns null on exception.

A test for `formatDuration` should pin down several values:
- 754000 gives "12:34", the documented example.
- 64000 gives "1:04".
- 60000 gives "1:00".
- 61500 gives "1:01".
- An input over an hour shows the hour part.

Beyond that, launching the screen on API 23 and above without storage permission should show the prompt and then list videos once it is granted. The up arrow and the back button should both leave the screen.